The tokenizer doesn't compile. It throws and catches its quote errors through names written in the `Parser$ExMissingLeadingQuote` form, and callers import those names, but no such types resolve in source. We need properly nested, public quote-error exceptions so that the parser and the shell-syntax code that catches them build and report quote problems again.

Right now Parser throws `Parser$ExMissingClosingQuote` when the input ends while a token is still quoted. It throws `Parser$ExMissingLeadingQuote` when a quote character closes a token that was never opened with one, passing the word so far plus the quote char. It then catches both and rethrows them through sneakyThrow. The `$` names are binary-style names that source code can't refer to, so the build fails. ShellSyntax imports them the same way and also uses `ShellSyntax$ExSyntax`, and Exec has the same pattern.

The fix is to refer to them as `Parser.ExMissingLeadingQuote` and `Parser.ExMissingClosingQuote`. I'm adding ExMissingLeadingQuote as a public static nested checked Exception whose message is "missing leading quote: found: " followed by the data. I still need to check that ExMissingClosingQuote exists as a nested class. Callers drop the `$` imports. ShellSyntax forwards `ex.getMessage()` in two catches, so the message text matters there. A test should feed an unmatched trailing quote and an unterminated quote to nextToken and assert which exception comes out and what its message says.